BlockReportDialog's static entry points are named show2 and show3, and nothing in those names says how they differ. The same goes for other opaque names like MyApplication.L(). Callers have to open the class to choose one. I want descriptive names across the codebase, with no change in behaviour.

Today the block and report buttons in UserDetailsDialog call BlockReportDialog.show2 with the nickname, the account id and a null ReportListener2. show3 only forwards to show2 with a null listener. The numbers in the names carry no meaning, so I am renaming show2 to showWithListener and show3 to showDialog. I am keeping both methods rather than merging them, because some callers may still want a listener. This is a pure rename. The argument keys "loatheAccountId" and "nickName" must stay as they are, because onViewCreated reads them back and they are passed on to ReportAct.

Every caller has to move at the same time, or the build breaks. That covers UserDetailsDialog, CardsAda, HomeBindingAdapters, NimP2PMessageActivity and UserHomePinNewActivity, and probably others. In this method the view added to llAllContentView is the local product0View, which I am renaming to sectionView. Its declaration earlier in the method has to be renamed too. Comments that mention show2 need updating. No behaviour test is needed. A compile check is enough, plus a quick manual tap on the block buttons to confirm the dialog still opens.